The media activity base class no longer compiles against the current player library and our own helper classes. Several calls name members that are gone or renamed: the data source factory provider, the player's default event listener, the playback error getter, and the progress controller's animation method. The class needs to build again, with playback and progress behaviour unchanged.

Right now BaseMediaActivity builds its data source factory through MediaDataSources.DataSourceFactoryProvider. PlayerEventListener extends Player.DefaultEventListener. onPositionDiscontinuity calls player.getPlaybackError(). animateProgress calls setPercentAnimated on the progress controller. None of these resolve against the APIs we have now. MediaDataSources is probably a Kotlin object, so Java has to reach it through INSTANCE. The player library dropped DefaultEventListener and renamed the error getter to getPlayerError. The progress controller's animate-with-duration call is now animateToWithDuration. Other callers such as DubbingActivity hit related renames: reset instead of stop, setProgress instead of updateProgress, and the listener change. They have to move together.

The cleanest fix is to follow the current names, not to add shim classes. Player.EventListener is an interface, so the inner listener class has to implement it rather than extend a base class. That only works if the interface gives default bodies for every callback this class does not override. That probably holds, but I still need to check it. It is also worth confirming that animateToWithDuration takes a percent and a duration in milliseconds, in the same order as before. A build check plus a smoke test of playback, the track-change callbacks and progress animation should cover this.